The forInst list call in the VAN service deserializes the server's reply into the request model rather than a response model. Callers therefore get the wrong fields back. The call should return a list of proper response objects so the installment data the server sends actually reaches the app.

Right now `requestForInstList` posts a `RequestForInst` body to /api/van/forInst, along with the DeviceId and SessionKey headers and a vanCode query. It declares its result as `LiveData<ApiResponse<List<RequestForInst>>>`. The request type is reused as the response type, which looks like a copy slip. Gson maps the reply onto the request's fields, so any field that only exists in the response is silently dropped or left null. The fix is to declare the element type as `ResponseForInst` and add its import next to `ResponseForInstList`. I'm leaving the endpoint, headers, query and body unchanged.

I could switch to `ResponseForInstList` instead. But the signature already expects a bare list, and I'm inferring that the server returns a JSON array of items, so a single-item response type fits best. I still need to check that `ResponseForInst` has the fields the server sends. Callers that observe this LiveData, probably a repository and view models, will need their generic types updated. A test should parse a sample array and check that the response-only fields are filled in.